The failure-logging calls across the app still use the short logger method names (`LLog.w`, `LLog.d`, `LLogNoWrite.e`). The logging utility now uses descriptive method names. All call sites, including the device-chooser screen's error callback, need to move to the new names so the project keeps compiling and logs are written the same way.

In the device-chooser screen's failure handler, the code finishes the refresh and dismisses the dialog. If the adapter is empty, it shows an error view built from the parsed code. It then writes a warning through the fully qualified `com.dorritro.bluetooth.commons.util.LLog.w` and shows a toast, with an empty code looked up as -500. The logging utility has probably had its short methods renamed. That would break every caller, and other screens and the Kotlin `CarViewModel` are being moved to `logWarn`, `logDebug` and `LLogNoWrite.logE` at the same time.

I keep the fully qualified reference here instead of adding an import, so the change stays a pure rename. The tag "bcf" and the message text stay as they are, and so do the parse order and the catch-all. That means a non-numeric code still ends in the catch, exactly as before. Other callers across the project still need a search for leftover short-name calls. A build is the real check. Beyond that, a test only needs to confirm the same warning text is logged on failure.